Every activity, this one included, defines the Gingerbread API level and the sensor-landscape orientation as bare literals (9 and 6). The two values only match the platform constants by agreement, which is stated in comments in some classes. The activities should take these values from the Android SDK itself, so they cannot drift and are clear to read.

Right now Natursteine declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. These are raw numbers that are meant to match Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In a few sibling activities (Appolog, Startscreen, Wir), only a Javadoc comment records that match. I want to set both fields directly from the SDK constants and import android.content.pm.ActivityInfo. Both are compile-time constants, so the values baked in stay the same. On devices older than Gingerbread this is fine, because the literal gets inlined at compile time, and the project probably already compiles against a newer SDK. I keep the fields rather than rewriting the call sites, which keeps the edit small.

The same pair of fields is copied into every activity: NatursteineBeschreibung, Datenbank, Einleitung, NatursteineBild, Appolog, Startscreen and Wir. All of them need the same swap. Where a comment only explained that the number matches the SDK constant, I cut that part and keep the note that the constant exists from API level 9. No behaviour test applies here. The build compiling, and landscape locking still working on API 9+ devices, is the check.